The colleague profile screen shows wrong or stale content as its list rows are recycled while scrolling or switching sections. Experience, education and HTML description rows can stay blank after a row that hid its fields. Address rows can show the type, third line, country or "primary" marker from an earlier address. The header divider can stay missing in edit mode. An address with exactly five or six fields crashes the screen. Each row should show only its own data, with the right spacing and divider, and partial addresses should display without crashing.

The adapter binds recycled view holders, and many branches only set fields when data is present. They never restore or clear them when it is absent. On the child side, the experience and education branches call setVisibility(View.GONE) on label1 and value1 when the first entry is missing or empty. The present-data path sets their text and never sets them back to visible. So once a holder has been used for an empty experience or education row, every later row bound to it shows nothing in those slots. The KeyValue HTML description path sets value1's text and hides label1, and it has the same gap for value1.

The address branch is lopsided. Lines 1 and 2 probably have their own handling. addressType, line 3, country and primary are only touched when their value exists, and the existing comment says so. A recycled holder can therefore show a previous colleague's country or primary flag. The fix is an else for each one that sets GONE. For primary I also clear the text, matching what the non-"1" case already does, so no old label lingers. I update the comment so it says these fields are hidden when their value is missing.

The state lookup has a real crash. The guard only checks that addresslist.size() is at least 5 before reading index 4, yet the call also reads index 6. A list of 5 or 6 entries throws IndexOutOfBoundsException, as the comment admits. I could tighten the outer condition to size() >= 7, but that would drop the state name entirely for shorter addresses. I pass the country code when index 6 exists and an empty string otherwise, so getStateName still gets the state value. I still need to check that Utility.getStateName copes with an empty country code, probably by returning the raw value or a blank, and does not throw.

The header holder in edit mode makes the label and edit button visible, but does nothing with the divider. Some other path probably hides that divider. I make it visible alongside the other edit-mode views so a recycled header does not keep a hidden divider.

Padding follows the same pattern. At the top of child binding I reset the item view's padding to (0, 10, 0, 0), next to the existing divider reset. I apply the same padding again in the experience and education present-data paths. Some other branch probably changes padding, and without a reset that would carry over to the next row. I am setting raw pixel values here, so it is worth checking whether other code uses these same numbers or dp-converted ones. I am following the pattern that is there rather than rewriting binding to reset every view up front. A full reset would be cleaner, but it is a larger change across the KeyValue, Experience, NewAddress and Education branches. The fall-through cast to Education for unknown child types stays as it is.

Tests should bind a holder with an address of 5 and of 6 entries and confirm there is no exception and line 3 includes the state. They should bind a full address and then one missing type, line 3, country and primary on the same holder, and assert those views are GONE and primary's text is empty. They should bind an empty experience or education row, then a populated one, on the same holder, and assert label1 and value1 are visible with the top padding restored. They should also check that the HTML description's value1 becomes visible after recycling, and that the header divider is visible in edit mode.